The parameter of the form-building method in the MIDlet is named as if it only ever means the About screen. The same method also builds the Funland form, so the name misleads readers. It should read as a general form title, with no change in behaviour.

Right now buildForm takes a parameter called aboutTitle. It compares that value against "About" to build the credits form, and against "Funland" to build a form that uses a ShiftedImageLoader with a shift of 50. Because the value chooses between several screens, the "about" prefix is wrong and suggests the method serves only one of them. Renaming it to title fits both branches. It also matches the other naming clean-ups happening alongside in Menu, StartScreen and ShiftedImageLoader, where vague or misleading local names are being made plain.

This is purely a rename inside the method. The signature's type, the private final modifiers and every branch body stay as they are, so callers passing "About" or "Funland" are unaffected. I only need to catch every use of the old name in the method body, both comparisons included. No new test is needed. Building the project and checking that both forms still open as before is enough.